In our Robolectric tests, each test should behave like a fresh app process. Today that reset happens only in some test classes. GatewaySetupTest clears its own set of singletons, and AccountTest and BackupTest each clear a different set. Other tests can inherit an earlier test's context, broadcast receivers and database state. That makes results depend on test order. Every test should start clean without each class having to handle it.

Right now GatewaySetupTest's newProcess walks IrHostApp, DBHelper, ApWifiHelper, NetChangeReceiver and WifiHelper. For each one it reflectively nulls any static field whose type is the class itself. It then closes and clears the APSocket channel. AccountTest separately nulls LocalBroadcastManager's mInstance in a @Before, and BackupTest calls that same method. BackupTest also wipes the database after each test, because the DBHelper singleton outlives the test. Each class resets only the part it happened to trip over. The cause is the same everywhere: static singletons survive in Robolectric's class loader and keep the previous test's context, receivers and database. So the reset belongs in AppTest.setUpPhone, run before the phone is built. It should use one list that also covers LocalBroadcastManager. Stale receivers there answer replies that belong to the new test.

In this file, what stays is only the APSocket channel close. The static channel is specific to the AP setup, so GatewaySetupTest keeps it in its own newProcess. The unused imports of ApWifiHelper, NetChangeReceiver, WifiHelper and DBHelper go away. The field match by own type stays the same. Singletons held under some other type would still survive, which is worth a look. A test should confirm that a gateway or receiver from one test no longer shows up in the next, whatever order the tests run in.